The close-account screen for a single diner mishandles the tip and fails silently. After switching from a fixed-amount tip back to a percentage, the total drops to the bare subtotal until another percentage is picked. Typing a partial number such as "." into the fixed amount can crash the screen. A fixed tip never reaches the amount-to-pay field, so the invoice amount is pre-filled without it. When closing fails or the server's answer can't be read, the user gets no feedback at all. Totals should always reflect the chosen tip, and failures should be reported.

Right now, when the user leaves fixed-amount tip mode, the click handler hides edtcantidadpropina and writes "0" into it. That fires the text watcher while tipopropina is already 0, so the tip becomes "0" and the total falls back to the subtotal. The percentage still shown in spinnerpropinas is not applied again, because its listener only runs when a different item is selected. The screen then shows a percentage with no tip in the total, which is the wrong state.

My fix for the mode switch is to call the spinner's existing OnItemSelectedListener directly after the "0" write. I pass the spinner, its selected position and its selected id. I prefer this to copying the percentage math into the click handler, because that math already lives in the listener and would drift if duplicated. Toggling the spinner selection to force a callback would be a hack. Two things need checking. getOnItemSelectedListener() must not be null at that point, which it probably isn't because the listener is registered during setup. The listener must also not touch the view argument, since I pass null for it.

The text watcher calls Float.parseFloat on whatever is in the field as soon as its length is above zero. Intermediate input like "." or "-" throws NumberFormatException, and nothing catches it. I'll do a trial parse at the top and return early when it fails. That treats an unparseable string the same way an empty field is already treated: the last valid tip and total stay in place. I'm validating up front instead of wrapping the whole block in a try, so that nothing is half-applied, with valorpropina zeroed but no total written.

That same watcher sets totalcerrarcuenta but never cantidadapagar, unlike the percentage path. The invoice section pre-fills edtcantidadafacturar from cantidadapagar, so a fixed tip is quietly left out of the invoiced amount. I'll write the same sum, subtotal plus typed amount, into cantidadapagar. The invoice pre-fill then needs no change of its own, only its comment, which now says the tip is included either way. The comments near the mode switch and in the watcher also describe the old behaviour and need rewording.

On the network side, doInBackground turns any exception into "". onPostExecute just dismisses the dialog when it gets "", and swallows JSON errors in an empty catch. I'll show a long Toast in both cases, one saying the close couldn't be confirmed and to check the connection, and one saying the server response wasn't valid. Both use the activity as context and need an import for Toast. A well-formed answer other than "Si" is left as it is, and the comments get updated to match.

A test should pin down several behaviours. Switching from fixed to percentage mode with a percentage already selected restores subtotal plus that percentage in the total. Typing "50" on a subtotal of 200 shows 250.0 in both the total and cantidadapagar, and opening the invoice section then pre-fills 250.0. Typing "." leaves the previous values and does not crash. An empty server result and a non-JSON result each show their message and keep the screen open.